The map-marker code picks icons by testing the tipo bit set against bare numbers (8, 16, 32, 2, 4, 1, 64) and compares apertura to a literal 2. The same encodings are repeated as raw literals across the app: the filter screen, the detail screen, zoom levels, default coordinates and POST result codes. Nothing in the code says what each bit means, so it is easy to mistype a value or let the screens disagree. I want these values named once in a shared place, and every caller to use those names. Behaviour and chosen icons must not change.

Today the loop in AtPopolaMappa skips points with a zero latitude or longitude. For the rest it splits on apertura. Only the value 2 gets the open icons, and anything else, 0 included, gets the "_s" variants. Inside each branch it walks the tipo bits in a fixed priority: 8, then 16, 32, 2, 4, 1, 64. The first bit that is set chooses the icon, and there is a final fallback to the campeggio icon. The comment explains this with raw numbers, for example 10 (8|2) showing ic_dialog_aa. That only makes sense if you already know that 8 means area attrezzata and 2 means agriturismo.

The real issue is that the encoding has no owner. AcFiltri tests filtroTipologia against 0x1, 0x2, 0x8 and so on to tick checkboxes. AcDettaglioCs compares apertura to 1 and 2 and tests caratteristiche against 0x8000000. Elsewhere the Rome coordinates 41900000/12483333 show up as defaults, zoom levels 5, 9 and 15 are hard-coded, and POST codes are compared to 0. Any of these could drift apart without anyone noticing. I will put named constants on Utility: MASK_TIPO_CA, AG, VI, AA, CS, PS, CSP, MASK_APERTURA_ANNUALE and STAGIONALE, the MASK_SERV_* family, ZOOM_*, LAT_E6_ROMA/LNG_E6_ROMA, POST_OK and MS_DAY. Every site then uses those names. Utility already exists as a shared helper, so it makes sense as the single home, rather than giving each activity its own private constants or adding a new enum type. An enum would force the cursor ints and the SQL filters to be converted back and forth. Plain int constants slot straight into the existing bitwise expressions.

In this file the change is mechanical. I replace each literal with the matching constant in both the open and closed branches, keep the order of the else-if chain exactly as it is, and rewrite the comment in terms of AA, CS, PS, AG, VI, CA, CSP. The mapping has to match AcFiltri's checkbox wiring: CA=1, AG=2, AA=8, CS=16, PS=32, CSP=64. AcFiltri never tests filtroTipologia against 0x4, so the value of VI comes from this file's use of 4 with the campeggio icon. MASK_APERTURA_ANNUALE has to be 2 so that the open/closed split stays the same.

There are some edge cases to keep in mind. Apertura 0 or 1 must still fall into the "_s" branch, because the test stays an equality against the annual value alone. A tipo with several bits set must still resolve by priority and not by the lowest bit, so 10 still gives ic_dialog_aa. A tipo of 0 must still reach the fallback. VI and CA share the campeggio icon, and I keep that as it is.

Other places still need a look. The filter SQL that AcFiltri.getQuery() builds probably uses the same bits in string form, and the save path of the checkboxes probably does too. Both should move to the constants. The remaining MASK_SERV_* checks in AcFiltri need the same treatment. I also need to confirm that MS_DAY keeps the old arithmetic in RatingDialog: DAYS_UNTIL_PROMPT * 24*60*60*1000 should not silently change type or overflow differently.

A test should pin down the constant values themselves (1, 2, 4, 8, 16, 32, 64 for tipo, and 1 and 2 for apertura). It should also take a handful of (tipo, apertura) pairs, such as 10 with 2, 10 with 1, 0 with 2 and 4|1 with 0, and assert that the icon chosen matches what the numeric version picked.